When the counter-closing report from the reports menu fails, for example because the server cannot be reached, the progress bar disappears and nothing prints. The user gets no explanation. The failure should be shown to the user with the error message, so they know the print did not happen and why.

In ReportsMenuActivity, onPostExecute hides pbbar and only prints through PrintingPreferences.CounterClosingPrint when isSuccess is true. On failure, doInBackground still returns the exception text as r, but nothing uses it. The screen just goes quiet, and the user may think the print went through. The fix is an else branch that shows r in a short Toast built from getApplicationContext(). That is the cheapest way to surface a message that already exists. A dialog would block the menu for what is a transient error. The sibling report screens, ReportsActivity and PrintedReportsActivity, get the same Toast, so all three report screens report failures the same way.

This activity only prints and keeps no result data, so unlike PrintedReportsActivity there is no stale print data to clear. r could probably be null or empty in some paths, and doInBackground still needs a look to confirm what it returns there. A Robolectric test should stop the server, trigger the counter-closing print, and assert through ShadowToast that the latest toast starts with the SQLException text.